Screens across the app, including the device upgrade log, device info, door-lock card and fingerprint setup, and password reset, fetch their text through a second, unclearly named accessor, `ResUtils.getString2`, instead of the usual `ResUtils.getString`. Every screen should use the one standard string lookup. Titles, hints, loading messages and dialog buttons must look the same as now, and the code should be easier to read and maintain.

In this activity, `ResUtils.getString2` supplies the toolbar title, the "requesting" text for the loading dialog, and the failed or empty status text. The failed or empty text depends on `resetList`. The same accessor appears in the door-lock setup activities, `DeviceInfoActivity` and `UserGetPwdPresenter`. `ResUtils` already provides `getString` and `getFormattedString`. With two plain lookups side by side, readers have to wonder whether `getString2` behaves differently. I will move every caller to `getString` rather than keep both or add another alias, so there is a single obvious path.

One case needs care. `DlockSetActivity` sets `retryButton` to the confirm or retry label, then compares the button text against a fresh lookup of that label in `onRetryClicked` and `handleBack`. The setter and both comparisons must switch together. If the two accessors ever returned different strings, a partial move would break the comparison: confirm would no longer finish the screen and retry would no longer restart setup. Calls that pass a resource id from a method, such as `getStatusTextRes()` and `getHintTextRes()`, switch the same way. Other files probably call `getString2` too. They need a look, and once none remain the method can probably go. Tests should check that each screen shows the same text as before. In the door-lock flow, confirm should finish the screen, retry should restart setup, and the upgrade-log empty view should stay clickable only after a failure.